The quote job test stops after the products step. It proves that a product's dose is saved, but nothing covers what happens next. The rest of the flow should be tested. The user picks an integral service, adds an observation, moves to the payment screen, chooses the payment method, term and clarification, enters a discount, and reaches the summary. The test should then confirm that the summary shows the client and that the quote is saved as presented with the chosen service, observation and payment discount. Without this, regressions in the later steps of the wizard go unnoticed.

Right now the test in QuoteJobTest drives the products screen, and after a product is added it checks that PropuestaProductoDosis is "2" for the drum product. It ends there. The service step, the payment step and the summary are never exercised, even though they are the part that turns a draft into a presented quote. I want to carry on from productsScreen in the same method instead of starting a new test. The new steps depend on the quote id and the state that the earlier steps build, so rebuilding that state in a separate test would only repeat the setup.

The service list probably reads from ServicioIntegral, so I first insert a "Premium" row with JobTestSupport.insert and keep the returned id for the later check. After that the steps go through the existing helpers: press "Siguiente" and open the screen it leads to, choose a value, type a value. On the payment screen I choose "Cheque", "30 días" and "Contra entrega". I am assuming those values already exist in the seed data; that still needs a look. I also assume "Cheque" has FormaPagoId 1, which the discount query depends on.

For assertions, the summary screen should show "Campo Sur SA" under PropuestaRazonSocial. In the database, Propuesta should hold the Premium id, the observation "Con monitoreo" and PropuestaEstado "Presentada". PropuestaFormaPago should hold a discount of "5". These checks pin down that each step writes its data and that finishing the flow marks the quote as presented.